Analytics events from the deposit amount limit popup in DepositEgyptActivity are sent through a call whose name is unclear, `androidx.recyclerview.widget.a_2.C`, which lives in a RecyclerView package. The same happens at many tracking sites across the app. Event logging should go through a clearly named app-level helper, so tracking calls are readable and easy to find.

Both callbacks in DepositEgyptActivity$20 log an event through `androidx.recyclerview.widget.a_2.C`. `closeDialogClick` sends "close_btn" and `onKnowClick` sends "I_know_btn", both with "deposit_amount_limit_popup" and "click". Each then cancels the dialog and reloads the channel list. The logging target has an unclear name and sits in a package that has nothing to do with analytics, so a reader cannot tell these calls are event tracking. I plan to point the calls at `AppHelper.logEvent` in com.brilaria.rubik.util. I'm not wrapping or aliasing `a_2`, because the rest of the app is moving to the same helper: the NGN and PKR deposit callbacks, the HomeActivity and WelcomeActivity listeners, PopupWindowUtil, FeedbackBigImageDialog and RemoveLineTask.

The five arguments stay exactly as they are, including the nulls, so the events keep their names and payloads. I add the AppHelper import. The call to `dialog.cancel()` and the `loadChannelList` reload are unchanged. `logEvent` probably keeps the same signature and behaviour as the old call, but I still need to check that. A test should confirm that each button still records the same event and that the channel list still reloads after the dialog closes.